Composables across the codebase fetch resource colours (and often strings) through the unclearly named helpers `hcc.a` and `aiv.g`. This makes the code hard to read and review. In ProgressBannerAction, the banner colour should come through the standard, self-describing Compose resource API instead, consistent with the rest of the codebase.

In ProgressBannerAction, inside the branch taken when `localComposer.m(flags & 1, (flags & 3) != 2)` is true, the banner colour for resource 2131099920 comes from `hcc.a(2131099920, localComposer)`. The same resource and helper appear in ErrorDialogContent. The name says nothing about what the helper does. Judging from its arguments and the long it returns, it probably resolves a colour resource under the current composer. So I want to call `ColorResources_androidKt.colorResource` directly and pass 0 as the changed-flags argument. That matches the call style already used for `PainterResources_androidKt.painterResource(..., c, 0)` elsewhere.

I prefer replacing the helper at each call site over keeping it and renaming it, because the Compose function is already the public, documented entry point. This file only needs the new import and the one call. The localized string stays on `LocaleUtilsKt.getLocalizedString`, because it uses the context and not the composer. The same kind of swap is happening in sibling classes for `hcc.a` and `aiv.g`. Before removing the old helpers I still need to check that no other callers remain. A test should confirm the banner's resolved colour is the same before and after the change, under both light and dark themes.